The private helper in each graph view that applies the initial zoom preferences is called `updateInsets`, but it sets a zoom range and not insets. That name misleads anyone reading or maintaining these views. Rename it consistently across all the views so it describes what it actually does.

In ProfilerView the private `updateInsets` method starts from `DoubleRange.INFINITE` and, when "profiler.initial.zoom.enabled" is true, builds a range from the left and right initial zoom preferences. The constructor calls it, and so does the preference listener whenever one of the three zoom keys changes. Nothing in it touches insets, so the name is a leftover that hides its purpose. I'll rename it to `updateZoomRange`. That matches what the existing comments already describe: a zoom range, unbounded when the preference is off.

The same helper, with the same wrong name, exists in CompoundLinePanel, ProcessorView and SimulatorPane. I'll rename it in all four classes together so the views stay consistent. In each class that means the declaration, the constructor call and the listener call. The method is private, so no outside callers can break. SimulatorPane's constructor comment still says "update the insets" and probably deserves a reword later. Behaviour does not change, so existing tests should pass as they are. At most, a test could confirm that toggling the enabled preference still resets the range to INFINITE.